The local names and constructor parameters in ConfigLoader do not match the fields they hold. The manager arrives as adConfig3, the settings as adSettings, the pending map as linkedHashMap, and the SDK state inside execute() is called adLoader. This makes the class hard to read and review next to the related classes that are getting the same cleanup. I want names that say what each value is, with no change in behaviour.

Today ConfigLoader stores a NetworkLoaderManager, AdSettings, Context and a LinkedHashMap in the fields manager, settings, context and pending. The constructor parameters and the locals in execute() use unrelated names. Calling the manager adConfig3 and the SdkState from SdkProvider.instance() adLoader is actively misleading, because neither is a config or a loader. execute() posts a ConfigLoaderCallback and checks isInitialized() while holding the manager's lock. If the SDK is not initialized, it schedules a DeferredCallbackTask with a delay read from the state's json, under the state's lock, using delayKey and defaultDelay. It then runs a ConfigLoadTask.

I'll rename the parameters and locals to match the fields they represent. That means manager, settings and pending in the constructor. In execute() it means manager, pending, release for the deferred task, state for the SdkState, and stateJson for the JSON read out of it. I'm keeping the local copies of the fields rather than reading this.manager everywhere. That keeps the structure identical, including which object each synchronized block locks on, so there is no risk of subtly changing locking. The related classes that also use adConfig3 and single-letter state names get the same treatment, so the vocabulary matches across them.

Nothing about ordering or nullness changes. stateJson is still dereferenced without a null check after the synchronized read, exactly as before. Because this is a pure rename, there is no new behaviour to test. A test could confirm that the deferred task is scheduled only when initialization is false, and that ConfigLoadTask always runs with the same manager, context and pending map.